On a first visit to Settings, when no notification or music preference has been stored yet, the app records both as on, but the switches and their labels are not updated to match. Until the screen is opened again, what the user sees can disagree with what is saved. Both switches and labels should show "on" right away. Separately, the tutorial opened from Settings should be able to tell that it was started from there and not as the first-run tutorial.

In onCreate, the code checks superApplication.getNotification() and getMusicStatus(). In this store 0 means on and 1 means off. For a non-null value, the switch and label are set to match. For a null value, the code only calls setNotification(0) or setMusicStatus(0) and leaves Switchnotification, SwitchnotificationTxt, musicSwitch and musicSwitchTxt as the layout left them. The existing comment even says the null case skips the switch and label "on this visit". The fix is to make each else branch do the same thing as the "== 0" branch: check the switch and set the label to EditProfile_notification_on, and reword the comment. The music label reuses that same string. I do this before the OnCheckedChangeListener is attached, so that checking the switch in code does not run the toggle logic.

For the tutorial link, I add a boolean "from_settings" extra to the Intent. Tutorial probably still needs a look so that it reads this extra and behaves correctly for a repeat visit. A test should register a fresh user, open Settings from the menu, and check that changeNotificationTxt shows the "on" string. It should then toggle the notification switch and confirm that the stored value and the "offers" topic change with it.